When the friends request comes back as JSON but the server reports an error (anything other than "ok"), the friends-tracking screen hides its info text and shows nothing at all. The user should see the "error getting friends" message unless the friend tabs actually loaded.

In the response handler, a reply that parses as JSON and has the "ok" status sets up the ViewPager and the TabLayout. The call that hides infoText, however, sits after that branch, so it runs for every parsed reply with an error field, including one whose error field is not "ok". Afterwards, setText always writes the error string, but for a non-"ok" reply the view is already GONE, so the message never appears. Only a null result or a JSONException leaves it visible. The simplest fix is to hide infoText only inside the branch that sets up the tabs, right after setupWithViewPager. Then "hidden" means "tabs exist". I am keeping the unconditional setText at the end, because it is harmless when the view is hidden, and I am updating both comments to match.

If a JSONException happens partway through the "ok" branch, before the hide call, the text now stays visible. That seems right, because the tabs would be incomplete anyway. A test should check that after a successful load the four tabs are present and tv_infoText is GONE. A second test should check that a non-"ok" reply leaves tv_infoText visible and showing the error string.